The dialer's country-to-country call cost uses stale data. Every time new cost data arrives, it is added to the old data and never replaces it. The lookup then returns the earliest matching pair instead of the current price. Cost data should always reflect the most recent update. Reads should also behave consistently while an update is in progress.

Right now the collector in DialerFragment takes the first element of each emission and calls creditRegionCosts.addAll on its data. The existing comment admits the list is never cleared, so it keeps growing. The lookup later runs find on from and to, which returns the first match, and that is the oldest price. That is the bug: updated costs are never seen. I could make the lookup search from the end or deduplicate by key. But clearing the list and then adding the new data is simpler and also stops the unbounded growth, so I'll replace the contents on every emission and fix the comment to match.

Once I clear the list, there is a short window where it is empty. I should probably check whether the collector and the cost display ever run on different threads. To be safe, I'll wrap both the clear-and-add and the find in synchronized blocks on creditRegionCosts, so a reader never sees a half-replaced list. If an emission is empty or has no first element, the list is left as it is. An emission whose first element has empty data empties the list, and the display then shows "--". A test should emit two cost sets with different callOutbound values for the same pair and check that the second value is shown.